The instrumented tests and test hosts each carry their own recursive walk over the view tree to find text, fields or buttons. The copies differ quietly: some skip views that are not visible and some do not, and the order they search in is not always the same. The log screen test carries two such walks of its own. I want the tests to share one way of listing the text views or edit fields under a view, with an explicit choice of "shown only" or "all", so that each helper states its filter instead of re-implementing the traversal.

Right now `textOf` in `LogActivityTest` recurses through `ViewGroup` children and returns the text of the first selectable `TextView` with non-empty text, and `fields` collects every `EditText` into a list. Neither checks visibility. `SettingsHost.collect`, `PlayHost.find` and `texts`, `DriverHost.button`, `find` and `collect`, and `Launch.find` each repeat the same `instanceof ViewGroup` loop. Most of them return early on a view that is not `VISIBLE`, which prunes the whole subtree. `DriverHost.collect` instead walks everything and marks hidden ones. The duplication is the problem.

I'll add one helper, `Views.under(view, type, shownOnly)`, which returns the matching descendants in tree order. Every caller then becomes a simple loop with its own predicate. In the log test, `textOf` and `fields` pass `false` to keep their current unfiltered behaviour. The filtering helpers pass `true`, and `DriverHost.texts` passes `false` because it labels hidden text with `isShown()`. A generic walker taking a callback was another option, but a plain list reads better in tests and is enough here.

There are a few edge cases. The old `textOf` already kept looking past a selectable view with empty text, since its loop only returned non-empty results, and the new loop likewise skips empty ones and keeps looking. `PlayHost.find` used to search children in reverse so that dialogs win. Taking the last match in forward order should pick the same view, and it still climbs to a clickable parent. `reportSendsToTheServer` relies on `fields.get(0)` and `get(1)` keeping their order, so the test should pin that the list comes back in tree order and that shown-only filtering drops descendants of hidden groups.